LikeClickListener.onClick is hard to read. Its shared LikeContext has the vague name data2, and a redundant local pageId only copies pageUrl. Clearer names would make the dialog's wiring easy to follow, and the behaviour must stay exactly the same.

Today onClick creates a LikeContext named data2 and gets the FragmentActivity from host. It then copies the pageUrl field into a local pageId before building a Dialog with the likepage layout. The OK button gets a LikeConfirmListener built from data2, pageId, the activity and the dialog. The cancel button gets a LikeCancelListener built from data2 and the dialog. The copy into pageId adds nothing, and its name is misleading, since its own comment calls the value the liked page's path.

I will rename data2 to likeContext and pass pageUrl straight to LikeConfirmListener, dropping the alias. Both listeners must still get the same single LikeContext instance, because the comment says it is shared by the dialog's buttons. This is a pure rename, so no other callers change. The surrounding work in ApiClient is the same kind of naming and builder cleanup. A test would only need to confirm that clicking opens the dialog and that OK and Cancel behave as before.